The feedback activity still reads the module locale, the theme resource and the anonymous-option setting through getter-style calls: `getLocale()`, `getThemeRes()` and `isAnonymousOptionNeeded()`. `ZennonixModule` and `ZennonixFeedback` probably expose these as plain Kotlin properties now, so those calls either no longer resolve or clash with the API's intended Kotlin form. The activity should read the same three values directly as properties. Screen behaviour must not change: the forced language, the custom theme, the anonymous account row, the default selection and the rule for when feedback counts as authentic all stay as they are.

Today the activity reads three pieces of configuration through method calls. `applyOverrideConfiguration` checks `ZennonixModule.getLocale()` for null and, when it is set, copies it into the override configuration. `onCreate` calls `setTheme` with `ZennonixModule.getThemeRes()` only when that value is non-zero, because zero means "keep the manifest theme". `ZennonixFeedback.isAnonymousOptionNeeded()` is read in several places. It decides whether the anonymous entry goes first in `accountsList` and whether the default selection falls to position 0. It decides whether the screen finishes when no account was picked and the list has at most one row, both in the account-chooser result and in the `requestCode == 502` path. It also decides whether position 0 counts as anonymous when `isAuthenticFeedback` is computed.

The need comes from the shape of the API on the other side. `ZennonixModule` and `ZennonixFeedback` probably declare these values as Kotlin properties, and from Kotlin a property is read by name, not through a `get…()` or `is…()` call. I still need to confirm the exact declarations, but the goal is for this file to follow the Kotlin property form and not the Java getter form.

I could add explicit getter functions back on the module and feedback objects so the old calls keep working. That would duplicate each value as both a property and a function, and it would push the Kotlin API back toward Java style for no benefit. Reading the properties directly is the smaller and more natural change. It keeps every condition the same and touches only how the value is accessed.

The edge cases are mostly about preserving semantics exactly. The locale is nullable, and the code reads it twice: once for the null check and once for the assignment. If `locale` is a mutable property on an object, Kotlin will not smart-cast it. Even so, `Configuration.locale` accepts a nullable value, so reading it twice is fine. A local `val` could avoid the double read, but I will keep the existing structure. The theme keeps the same `!= 0` guard, so a zero value still leaves the manifest theme in place. `isAnonymousOptionNeeded` keeps its operator precedence inside `isAuthenticFeedback`: the `&&` with `currentPosition == 0` is still grouped before the `||` with the guest check. A guest mail therefore still never counts as authentic, whatever the anonymous setting is.

Nothing else in this file depends on the accessor form. Other Kotlin call sites in the project that still use `getLocale()`, `getThemeRes()` or `isAnonymousOptionNeeded()` would need the same treatment, and I should search for them. Java callers would keep using the generated getters unaffected, though the exact getter names depend on how the properties are declared and need a look.

A test should pin down that behaviour is unchanged. With a locale set, the activity's configuration uses it, and with none set, the system locale remains. A non-zero theme resource is applied and zero is ignored. When the anonymous option is enabled, the anonymous row is first and position 0 is sent without a mail. When it is disabled, position 0 is a real account and is sent as authentic. The screen finishes after a cancelled pick only when the anonymous option is off and the list holds at most one entry.